In ChildHitTester, the local names in the hit-test method don't say what they hold. The selection model is called `box` and the per-item containment result is called `like`, so the logic is hard to follow. Rename them so the method reads plainly, with no change in behaviour.

The method looks up the ElementModel from the ToolContext and returns false if there is none. It then iterates its EditableItems and stores whether each one is contained. In strict mode it returns that result for the first item straight away, and otherwise it continues through more conditions. The problem is only naming. `box` is really the selection model, which the comment already calls "a selection model", and `like` is really "this item is selected". I'm renaming them to `selection` and `selected`. That matches the comment and the ElementModel role better than something generic like `model`.

This is a purely local rename inside one method, so no callers or other files need to change. Control flow and return values have to stay identical, including the false return when there is no model, the strict early return, and the final false. Existing hit-testing tests should pass unchanged. No new test is needed beyond confirming that strict and non-strict results are the same as before.